On the asset overview screen, if an asset has price history but none inside the chosen time period, the chart is still shown with an empty data set, the loading view is hidden, and the open, low, high and close values may be read from an empty chart. With no points in the period, the screen should behave as it already does when there is no history at all.

Right now populateChart loads the full ONE_DAY price history for the asset's ISIN and maps it to date/close pairs. The isEmpty check looks at that whole list, and filterByCutoffDate is applied only inside the setData call. So an asset whose points are all older than the cutoff from getDateBeforeDays passes the check. Then setData gets an empty list, llChartLoading becomes GONE, and llChart becomes visible. The open, low, high and close values that are read from the chart after setData would then come from no data at all, so they are probably wrong or blank. The check is testing the wrong list.

The fix is to filter by cutoffDate as soon as the list is built and use that filtered list for both the emptiness check and setData. Then "empty" means empty within the period. I considered adding a second isEmpty check on the filtered list, but filtering once is simpler and leaves only one list to reason about. I also need to update the comment so it says "no history in the period". A test should cover an asset whose only history is older than the period's day count: the loading view should stay visible, the chart should stay hidden, and the four value fields should keep their earlier text. A second case with recent points should still draw the chart as before.